In the contacts list, "select all" in action mode adds a contact's id to the selection again when it is already selected, so the same contact can be counted or processed twice. Separately, a contact's own chosen phone number is wrongly flagged as already picked by someone else. Both should behave correctly.

The select-all loop in ContactsAdapter walks every item and, for each non-null id, calls selectedIds.add with the int value. It never checks whether the id is already present. selectedIds is probably a list, so repeated adds create duplicates that inflate the selection count and any bulk action. Guarding the add with a contains check keeps the current ordering and type of selectedIds, so I don't need to convert it to a set and then look at every other place that uses it. notifyItemChanged should still fire for each row.

In the bind path, the iterator stops at the first phone that is a key in selectedPhones. It ignores whose entry that is, so a contact sees its own number as "already selected." I'll only stop when the mapped value differs from the current item. This probably depends on item equality being meaningful, which still needs a look. Tests should cover two select-alls in a row leaving no duplicates, and a contact's own phone not being marked as taken.